Several local variables and callback parameters in the float settings screen have misspelled or meaningless names. The mouse mode read from preferences is called monseModel. The tip-dialog callback flag is resutl. The permission callbacks use b and s. This makes the code hard to read and search. The names should be renamed to say what they hold. Behaviour must not change: the mode radio buttons, the tip confirmation, and the two-step permission flow before opening the wallpaper must all work exactly as they do now.

In FloatSettingActivity, the value from DataUtil.getMouseModel is stored in monseModel and switched on to check one of the three mode radio buttons. Values outside 0–2 touch none of them. The DoubleUtils.shwoTip listener receives resutl, which decides between marking the tip as shown and calling openWall, or the other branch. openWall nests two OnPerListener callbacks, YYPerUtils.image and then YYPerUtils.sdThree, and each has parameters named b and s. The fix is a pure rename. monseModel becomes mouseModel, matching the spelling MyApp already uses for the same value. resutl becomes isConfirm, since it reflects the user's answer to the tip. b and s become allow and permissions. Only the boolean is read in either callback.

I keep shwoTip, OnResultClickListener and the interface method names as they are. Those names are declared elsewhere, and changing them would spread past this file. Renaming parameters in an anonymous override does not affect the interface contract, so no other file needs to change for these callbacks. The inner sdThree callback shadows the outer parameters by design. That is the same as before, and the inner allow is what gates clearing the saved bitmap. Nothing functional should be testable here beyond a compile and a quick manual check: the mode buttons still reflect the stored mode, and the wallpaper flow still opens only after both permissions are allowed.